The list screens configure their adapter's initial full-screen state with a bare number passed to setFullState, so readers cannot tell which state is meant. Callers should refer to that state by a readable name from the adapter, without changing what the screens display.

Right now, in GuquanJiaoyiDatingActivity, the adapter is set up with setFullState(1, false), just before the load and item listeners are attached. The same literal 1 appears in many other screens: fragments, activities and the notice list. Nothing at the call site says what 1 means, and a typo in any one screen would go unnoticed. Since the state belongs to BindAdapter, I will refer to it through a named constant there, BindAdapter.FULL_LOADING, and import that class in each caller. A local constant per screen would just copy the magic number into many places.

The constant probably has to keep the value 1 so that behaviour stays exactly as it is. The boolean second argument stays untouched, false here and true in ZhaobiaoToubiaoActivity. I still need to check every setFullState call in the project, including files I haven't opened yet. A small test should pin down that FULL_LOADING equals the value that the adapter's state handling treats as the loading state.